The login screen's offline error listener is hard to read. Its constructor parameters are named giris and progressDialog2, and the error handler copies its fields into throwaway locals before using them. I want it to read like ordinary code, with the same behaviour: dismiss the dialog if it is showing, then show the offline toast.

Right now OfflineErrorListener takes a giris and a ProgressDialog as constructor parameters named giris and progressDialog2 and stores them in activity and progressDialog. In onErrorResponse it copies activity into an Activity local, activity2, and the dialog into progressDialog2. It dismisses the dialog if it is showing, then shows a toast with R.string.network_offline, passing 0 as the duration. The locals add nothing because both fields are final. The widening to Activity is the only reason android.app.Activity is imported.

I'll give the parameters the same names as the fields and use the fields directly. Then the Activity import can go, since it has no other use in the file. The duration stays the literal 0 so that nothing changes in behaviour. LoginResponseListener, ContactUpdateClickListener and UserInfoResponseListener get the same treatment so they stay consistent. Since this is pure renaming, a test only needs to confirm that an error dismisses a showing dialog and shows the offline message.